In ToolManager, several names say the opposite of what the code does. addStroke replaces the single shape setting rather than adding to a list. The undo path calls boardView.clear, and the explode path calls boardView.undo only to load history. Rename these so that callers and readers are not misled.

Today ToolManager.addStroke only calls setDelegate on one DelegateShape field named strokes. Each call replaces the previous setting, so "add" and the plural are wrong. The method should be called setShape and the field shape. The BoardView names are worse. ToolManager.undo relies on boardView.clear to run the history undo. The EXPLODE case calls boardView.undo to fill the new SelectTool with history. Comments are currently the only thing explaining this. I want boardView.undo to do the undo, and a clearly named loadHistoryIntoSelectTool to do the loading, so those comments can go. The canUndo guard stays as it is. The TextTool construction also uses a fully qualified name because of a clash with a same-named class. I'll use the simple name, which probably means checking the imports so the control package's TextTool is the one referred to.

I'm renaming rather than adding wrapper aliases, so every caller has to move. That covers PaletteBoard's shape selection and ToolManagerTest's drawShape, the select/scale test and the pinch test. BoardView needs its methods renamed to match. The existing tests should still pass without changes to their assertions. A check that undo after a stroke actually removes it would pin down the rewired call.